In the commodity lists (search results, category lists and the home page's search and category views), each row lets the shopper add the item to the cart. That control shows no readable text, so its purpose is unclear and nothing identifies it when the row's text is read. Each row should show the label "加入购物车" after the name, price and stock. This should hold for every row, including items with no price or out of stock.

Right now a commodity row's readable text is only the name and size, the price (or "暂无价格") and the stock line, such as "库存：有", "库存：无" or "库存：350瓶". The add-to-cart control, item_commodity_addtpcart, is part of the row and can be clicked, but it adds nothing to the row's text. That is why this file's assertions on the search results for "可乐" and the 调味品 category stop at each stock entry. I want the control to carry the visible label "加入购物车". I'll put it on the control itself, probably in the shared row layout, rather than in each list's adapter or as a content description only. That way every list using the row picks it up at once, and the label reaches the text the tests gather.

The label should appear whatever state the row is in. An unpriced item like 天池饮用天然水 5L still shows it, and clicking it there should still give the "商品无价格，加入购物车失败" toast. Out-of-stock rows show it too. This test gathers the visible texts of the list and joins them with spaces. Its expected strings now end every row with "加入购物车", placed after the stock entry and before the next row's name. The row-based checks in the catalogue tests also need updating: they join a row's fields with "|", and "加入购物车" becomes the last field. The click, cart and refresh behaviour in those tests should stay as it is.